The readers currently return a project-local ScanResult2 from decode and decodeWithHints. Callers that work with the standard zxing API expect a com.google.zxing.Result and cannot use these results without converting them. The MaxiCode reader should return com.google.zxing.Result directly, the same as the other readers behind the Decoder2 interface.

Today MaxiCodeReader.decode hands off to decodeWithHints with null hints. decodeWithHints builds a ScanResult2 from the decoder's ContentPart, passing its contentType and bytes along with EMPTY_RESULT_POINTS and BarcodeFormat.MAXICODE, and afterwards attaches the error-correction level. Decoder2 is changing so that both methods return com.google.zxing.Result. MaxiCodeReader implements that interface, so its overrides have to change to the same return type or the file will not compile. I keep the logic as it is and only swap the declared types and the constructor call. This assumes com.google.zxing.Result accepts the same four constructor arguments, text or content, bytes, points and format. That seems likely because Code39Reader and UPCAReader are being changed in the same way, but I should check it.

I use the fully qualified name instead of an import. That matches the sibling files and avoids a clash with any other Result type in scope. The metadata calls after construction, such as the error-correction entry, also need to be checked against com.google.zxing.Result. A test should decode a known MaxiCode image and assert three things: the returned object is a com.google.zxing.Result, the format is MAXICODE, and the result points are empty. It should also cover the error-correction metadata, which should be present only when the decoder's fileName is non-null.